On the completed to-do list, search misbehaves after more pages load. Each successful page load attaches another search listener to the search box, so one keystroke runs the filter several times. A failed page load also skips that page for good: the next scroll asks for the page after it, and those items never appear. The catch block for parse errors also prints the wrong exception. Search should run once per keystroke, and a page that fails to load should be requested again.

Right now the success path of the completed-todos request calls etSearch.addTextChangedListener with a new anonymous TextWatcher every time a page arrives. Nothing removes the earlier ones, so after several pages the search field has that many watchers, each running its own filter on every keystroke. I'll keep the watcher in a field, searchWatcher, and remove the old one before I register its replacement. I'm replacing it instead of adding it only once because the new watcher is built inside the callback and probably captures state from that response. Swapping it each time keeps the current closure and leaves exactly one listener. On the first page the field is null, so I need a null check. In the same callback the catch block names its exception ex but calls e.printStackTrace(), which points at the wrong variable. That should be ex.

In onFailure, isLoading is reset but the page counter keeps its advanced value, as the comment there says. The next scroll then asks for the following page and the failed one is lost. I'll step nextPageCount back by one, but only while it is greater than 1, so it never drops below the first page. The failure callback seems to see a nextPageCount with the same name as the fragment field, so I'll assign through TodoCompletedFragment.this to be sure the field changes. Whether the counter is incremented before or after the request still needs a look. A test should check that, after several page loads, one edit to the search text runs the filter once. It should also check that after a failure the next request asks for the same page again.